When the monitoring configuration file lists no components, asking MonitoringConfiguration for a component's description (for example "Orders") fails instead of returning an empty string. Lookups should handle an empty component list gracefully, so stats monitoring works with a minimal config.

Today the enabledComponents map in MonitoringConfiguration is only declared, never initialised where it is declared. If the loaded file names no component, it probably stays null, and any lookup such as getDescription then dereferences null. Guarding with a null check in each accessor is possible. Initialising the field to an empty HashMap where it is declared is simpler and covers every reader at once. A config with no components then just looks like an empty map. I need to check that the loading code fills the map or replaces it rather than assuming it is null. I also need to check that getDescription returns "" for a missing key, which the test expects.

In StatsMonitorTest, the existing scenario loads a configuration that names no component. After the CSV assertions I add a check that getInstance().getDescription("Orders") equals "". That pins down that an absent component yields an empty description rather than an exception.